Several activities (the proxy approved list, the proxy approval-pending list, the expenses list and the receipt detail screen) launch child screens and match their results using bare numbers such as 902, 906, 901 and 2020. Request codes are scattered and only explained by comments, so a mismatch between a launch and its handler is easy to miss. Launches and result branches should refer to request codes by meaningful names, with no change in behaviour.

Right now `ProxyApprovedListActivity` starts `ApplicationAddActivity` with 902, and `onActivityResult` branches on the literals 902, 906 and 2020. It already uses a named `REQ_CODE_APPLICATION_SELECT` in the same switch. The other activities repeat the same numbers: 902 and 906 in `ProxyApprovalPendingListActivity` and `ExpensesListActivity`, and 901 in `ReceiptDetailActivity`. The only thing tying a launch to its handler is comments like "902 is the request code that gotoApplicationAdd uses". I want a shared name for each code: application add, profile update, expense add, and the proxy-user pick that the comments already call `REQUEST_CODE_PROXY_USER`. Every launch site and `case` label should use those names. Defining them once, probably on the shared base activity, is better than giving each activity its own private constant, which would keep the duplication.

The values must not change. Code elsewhere may still launch with a raw 906 or 901 (the profile-update and expense-add starts are not in these activities), and that needs a look. In the pending list, `gotoApplicationAdd` and the `ApprovalActivity` launch both use 902 on purpose, so both get the application-add name and keep the same handling. A test should check that each named code equals its old number and that each result branch still runs: `mCheckAppliFromFragment` is set, the drawer header refreshes, `setChoiceUserData` is called, and `expenseLength` is passed on.